The cache manager interface still declares members for cached procedure models and a cache directory that nothing seems to need. Every implementation and cluster proxy must carry them anyway. The interface should offer only the cache operations that are really used.

Today CacheManagerProvider declares getProcedureDataModel, which takes a connection, a query, an untyped store-procedure object and a CalculatorProvider and returns an Object[]. It also declares getCacheDirectory, which returns a File. These two members are the only reason the interface imports CalculatorProvider and java.io.File. I plan to drop both declarations and their imports. I will keep get(Connection, String, long) and doWhenSignOutEnv exactly as they are. Deprecating the two methods would keep the burden on every implementer, so I prefer to remove them. The same trimming is happening on Env and Dialect.

Before I remove them, I still need to search for callers of both methods. Any implementing class that marks them with @Override would stop compiling. Those classes, and any cluster-side proxy, need a look and may need the methods deleted too. The test is mostly the build itself. The existing cache tests that use get and doWhenSignOutEnv should behave as before.